The cash-back subscription presenter chains its Rx calls through unreadable short names such as `.v(i7.a_2.c())`, `.E(...)`, `.z(...)` and `.I(...)`. These hide what the code does. The presenter should read as plain RxJava, with main-thread observation and subscription spelled out, like the other interactors and view models.

In `updateSubscriptions`, the result of `useCase.updateCashBackSubscriptions` goes through `.v(i7.a_2.c())` and then `.z({}, {})`. In the load path, `getCashBackSubscriptions()` goes through `.E(i7.a_2.c())` and then `.I(...)`, which stores the result in `subscriptions`. The same `i7.a_2.c()` is being replaced with `AndroidSchedulers.mainThread()` elsewhere in the project. So here it probably also means "observe on the main thread", and the two-lambda calls are `subscribe`. The odd letters differ between the two chains (`v`/`z` against `E`/`I`), which probably reflects different stream types, a Completable-like one and a Single-like one. Both still map to `observeOn` and `subscribe`.

I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so the file needs no new import. The other files import it instead. Either way works, and I'm not touching the import block here. The lambdas and `addDisposable` stay as they are, so the behaviour should not change. A test should check that the loaded subscriptions reach `subscriptions` on the main thread.